Map-screen interactions are reported to the action registry through many separately named hooks, and hiding the POI card records different events depending on whether it was swiped down or closed by tapping the map. Every map interaction should go through one uniform set of numbered map actions, so each user action is recorded consistently.

In this fragment, a map tap that closes the expanded POI card calls onPoiCardHidden. A first map tap calls onPlaceCardHidden, and so does the place-card branch in showPoiCard. Selecting a marker calls onPoiSelected. The card view's swipe-down gesture calls a separate onCardSwipedDown hook, so the same outcome is counted two ways. The registry is moving to numbered actions on a singleton reached through INSTANCE, probably a Java-style static field, so the Kotlin callers need the explicit INSTANCE too. Here, POI selection becomes action 05, hiding the POI card becomes 06 (shared with the swipe-down), and hiding the place card becomes 07.

Every caller has to move together, or the build breaks wherever an old hook name remains. That covers the card view, the back press in MapActivity, the know-more listener, the jump dialog buttons, the camera controller, and both card controllers. The place-category buttons skip number 19, so I still need to check what that slot belongs to. A test should confirm that a map tap on an expanded card and a swipe-down both record action 06, and that the first map tap records 07 only once.